Posting a comment on a knowledge-base item from the comment detail screen breaks on success. The presenter treats the server's reply as a short-video comment object, but the model returns a different, generic type. So the success path can fail instead of letting the screen refresh. A successful post should reach the view cleanly and the comment list should then show the new comment.

In commitComment, the success handler for request 590648 casts msg.obj to CommentEntity from the short-video package and passes it to getView().commitComment. The model's knowledgeCommentCommit probably parses the reply as a CommonEntity, which holds no comment data. I should confirm that against IStudyModel. If that holds, the cast throws a ClassCastException, or at best hands the view something meaningless. The view can't show the new comment from that payload. So it is more reliable for the view to reload the list after a successful post than to insert a returned entity.

I'll call getView().commitComment(null) and drop the CommentEntity import. I'll also update the comment to say the view reloads on success. That means the view's commitComment has to accept null and trigger a reload, and I need to check that it doesn't dereference the argument. Changing the view's signature would be cleaner, but it would touch more code. A test should check that a successful 590648 reply reaches the view without any cast failure and that the list refreshes to include the posted comment.